Structures compare equal only when they are the same class, so a macro step read through one kind of view never matches the same bytes held by another kind of structure. Equality should depend on the bytes alone. Callers also need an easy way to start a structure as a blank, all-zero record of its declared length.

Right now `equals` requires `obj.getClass() == getClass()` and then compares the raw `data` arrays. That is too strict for how the structures are used. `MacroStructure.getStep` copies bytes into whatever `newStep()` returns, and `setStep` accepts any `RaStructure`, so the same record is routinely held by different classes. I want two structures to be equal when their bytes match, so I compare against `RaStructure.getData()` for any `RaStructure`. `Arrays.equals` already treats two null arrays as equal. I still need to check that `hashCode` is derived only from the bytes, so it stays consistent with the new `equals`. I also need to look at whether other `RaStructure` implementations have their own `equals`, because if they do, equality may not be symmetric.

For blank records, I add `allocate()`, which replaces `data` with a zeroed array of `getLength()` bytes. This is meant for annotated classes like `RoomExcludes` or `GroupMask`. Without an annotation, `getLength` falls back to the data length, so its behaviour on a structure with null data needs a look. Tests should cover two different subclasses with identical bytes comparing equal, different bytes comparing unequal, and `allocate` producing zeros of the annotated length.